In CopyrightView.hide(), the time since showTime is worked out in two steps through throwaway locals, one of them vaguely named `temp`. This makes the delay rule harder to read. The logic should read directly as "time elapsed since the view was shown", with behaviour left exactly as it is.

Right now hide() checks that the view is still attached to mRootViewGroup. It stores the current time in currentTime, subtracts showTime into `temp`, and branches on that value. Under 2800 it posts a removal delayed by 3000 minus temp. Otherwise it removes the view at once. The comment already talks about elapsed time, so `temp` works against it. I'll compute one `elapsed` value directly from System.currentTimeMillis() minus showTime and use it in both the comparison and the delay.

I'm not renaming showTime or touching the thresholds. A rename there would spread into other methods, and this is only meant to be a local readability cleanup. The boundaries stay exactly where they are: strictly below 2800 posts a delay, and 2800 or more removes immediately. A test should pin down both sides of that boundary and confirm the posted delay is 3000 minus elapsed.